The 12 MB Guitar Pro size limit is written out as separate literals in several places: the download transfer's begin and append checks, the incoming-file size check, and the browser's length, script maximum and Base64 limits. The audio chunk sizes are also hard-coded. These limits can drift apart. Each limit should come from one shared definition so every path enforces the same bound.

Right now TabDownloadTransfer checks 12L * 1024 * 1024 in begin and the same product again in append. IncomingGuitarProFiles compares the provider size against 12_582_912L. TabDownloadBrowser spells out 12 * 1024 * 1024 in three spots, one of them in Int arithmetic for the Base64 bound. If one of these is edited without the others, the browser could accept a file that the transfer then rejects partway through. The fix is to reference GuitarProFilePolicy.MAX_BYTES everywhere. That policy object already owns fileName cleaning, so it is the natural home for the limit.

In begin, the range becomes -1L..MAX_BYTES. The lower bound need not be a Long for the range type to match, and -1 still means an unknown length. The Base64 bound switches to Long arithmetic, which should give the same value. I'll leave the user messages and the 32 KiB per-chunk limit alone. The audio output gets matching PcmSamples constants. A test should pin down that a length of exactly MAX_BYTES and -1 pass begin, that MAX_BYTES + 1 fails, and that appending past MAX_BYTES throws.